The CB insurance presenter only works when its view is one specific fragment class, because it casts the view to that class before every call. So the presenter can't back any other screen, and it can't be unit-tested with a simple fake view without pulling in the whole fragment. It should depend only on a small contract covering what it needs from the screen: progress, errors, showing the insurance data and session expiry. Its behaviour should stay the same.

The presenter returns early if there are no prefs or no stored auth key. Otherwise it calls showProgress and enqueues get_cb_insurance with the language and a Bearer token. On failure it hides progress, logs, and calls showError("Failed!"). On a response, if handleResponseCode flags the code, it resets the popup-shown pref, hides progress, calls onSessionExpired and returns. Otherwise it hides progress, logs the code, and either calls showCbInsurance with the body or calls showError("Failed!") and tries to log the error body. Every one of these view calls goes through a cast to AndroidFragment, and that cast is the only thing tying the presenter to the concrete fragment.

One option is to keep the cast and just make the fragment easier to fake. I'd rather cast to a CB-insurance-specific view interface that extends ViewContract and declares showProgress, hideProgress, showError and showCbInsurance. That states exactly what the presenter needs. onSessionExpired is not declared there, so it probably comes from ViewContract, and I need to confirm that. The presenter's logic and messages stay the same.

The fragment that hosts this presenter has to implement the new interface. If it doesn't, every cast fails at runtime with a ClassCastException rather than at compile time, so I need to check how it is attached. A test should use a fake view and pin down five cases. On success the fake sees showProgress, then hideProgress and showCbInsurance. On failure and on a non-success code it sees showError("Failed!"). On a session-expiry code it sees hideProgress and onSessionExpired, and never showCbInsurance. With an empty stored key it sees no view calls at all.